The lazy block-colour lookup in BlockColorEntries stores the full block registry in a local variable with a long nested generic type. That variable is used only once. The extra Set and ResourceKey imports exist only to support it. The code should be tidied so the scan reads more directly, and its behaviour should stay exactly the same.

When entries is null, the initialiser fetches BuiltInRegistries.BLOCK.entrySet() into a Set of Map.Entry of ResourceKey of Block and Block. It immediately streams that set, flatMaps each value through getBlockColor, and sorts by averageColor().x(). The local variable is used for nothing else. Its type is what pulls in the java.util.Set and ResourceKey imports, and nothing else in the file probably needs them. I should still check that no other spot uses either one before I drop the imports.

I'll chain the stream directly off BuiltInRegistries.BLOCK.entrySet(). I could instead keep the variable and switch it to var. That would still leave a name that adds nothing, so inlining is cleaner. The flatMap, sorting and toList stay the same, and so do the three merge passes that follow. Iteration order and the resulting list should not change. This is a pure refactor, so no new test is needed. Any existing check that entries holds the same sorted, merged colours after the first lazy call should keep passing unchanged.